When the model is rebuilt from stored activity entries, a period entry saved at a day's midnight ends up starting at the previous day. Each period should start on its own day, so that cycle starts and the next-period prediction come out right.

Right now run() hands the raw entries straight to MeasurementSet.Companion.fromRawData and builds the prediction model from the result. Per the comment I'm writing, the model reads each entry as if taken at its day's 09:00 and applies a period-start lead that walks that back to midnight. An entry already stored at midnight gets pulled back a further stretch into the previous day. So the first cycle day's start mean lands a day early, and everything predicted after it shifts by a day too.

I'll copy the entries with entry.withStartOfDay() before calling fromRawData. That keeps the model's own lead logic untouched instead of special-casing midnight inside it. Whatever withStartOfDay has to do to fit the lead still needs checking, and so do other callers of fromRawData. The test should assert that the first cycle day's start mean equals the entry's midnight within a second. The default-cycle prediction then lines up at start.plusDays(30) rather than 29, so that assertion changes too.